The scramble animation listener and many adapter callers across the app refresh their lists through a cryptic one-letter method, d(). That makes it unclear what each call does. Callers should use the standard, readable RecyclerView adapter refresh name so the code is understandable and maintainable.

In ScrambleAnimationListener, both branches of the switch change a backing list and then call choiceAdapter.d() and answerAdapter.d(). One branch removes an entry from view.choices and marks the last answer item visible. The default branch removes an entry from view.answerItems and marks the last choice visible. Callers across the app use the same pattern: they assign or modify an adapter's list, then call d(). Reading the call sites, d() appears to be the full-dataset refresh that RecyclerView's adapter provides as notifyDataSetChanged(), so I'm replacing each call with that name.

This is a rename only. The order of list mutation, refresh and visibility flags stays exactly as it is, as does the hint-visibility check when answerItems is empty. I'm not switching to finer-grained calls like notifyItemRemoved, because that would change animation behaviour. I still need to check that every remaining d() caller elsewhere is converted, along with similar cases such as s1 becoming setOrientation. A test only has to show that the lists still refresh after a tile moves in either direction.